Our persisted settings (ad status, the temporary ad-disable timestamp and period, the message-of-the-day counter, the cached app config) all go through a storage class `g` whose methods `a` and `b` have unclear names. The same name means different things depending on its arguments: `g.b("TAM_disabled_at")` deletes a key, while `g.b("TAM_check_every", 7200)` reads one. This makes the ad-timing logic hard to review and easy to break. Storage access everywhere, including startup, should use Hawk's readable put/get/delete calls, with the same keys, defaults and behaviour as today.

Here is what the temporal-ads code does today. `showTemporalDialog` reads `TAM_check_every` with a default of 7200 and turns it into whole hours. `isTemporalEnabled` reads `TAM_status` with a default of true. `setTemporalEnabled` stores the status. When the status is true it also drops `TAM_disabled_at` and `TAM_check_every`. When it is false it stores the current time and a period: the configured `tamTime` if it is positive, otherwise 7200. Both branches post `OnAdsStatusChanged`. The check path reads the period, with the sanitised config value as default, and reads the timestamp with a null default.

All of this is written against `g.a`, the one-argument `g.b` and the two-argument `g.b`. From the call sites, `a` with two arguments stores, `b` with two arguments reads with a default, and `b` with one argument deletes. Nothing in the names says which. I want the call sites to say put, get and delete outright. I could wrap `g` in a small facade with better names, but that keeps two layers for one job. Calling Hawk directly gives one well-known API, and the other classes that touch storage can use it too.

Keys and defaults must stay exactly the same. Generics need care. `Hawk.get("TAM_disabled_at", null)` has to infer `Long` from the assignment. The int reads depend on the stored value coming back as an Integer so that unboxing works. I still need to check whether values already persisted on existing installs can be read through Hawk after the switch, so users don't lose their settings.

The same swap goes into `AppConfig`, `MotdDisplayer` and `AdStatus`. The comment in `RewardedAdManager` that names `g.a`/`g.b` needs updating. Startup in `Instance` becomes `Hawk.init(this).build()`. The build probably needs the Hawk dependency. A Robolectric test should start the application and confirm that `Instance.getInstance()` is the running app. It should check that a Hawk put/get round-trips a value, so storage is ready after startup, and that Fresco and the Iconics "gmi" font are still initialised.